Tapping a pre-fill info field in AICallPreFillInfoActivity goes through a shared click dispatcher that picks its behaviour by a numeric kind code. That makes it hard to see what the tap does, which is to clear the field's background. The tap should behave exactly the same, but the handler should be readable on its own and should no longer depend on the shared dispatcher.

Right now the editText in the format loop gets `ClickDispatcher(this, 12, editText)`. Kind 12 is the clear-background action, which sets the EditText's background to null. The comment there says this is the default handler and that the "date" and "select" branches replace it. The behaviour is fine. The trouble is that `ClickDispatcher` is one big switch on an integer, so nobody reading this file can tell what the click does. Other screens are getting the same split, for example the contact, filter-tag, transcript and subscribe rows.

I'll add a small listener in this package. It takes the activity and the EditText, and on click it sets the field's background to null. It casts to the same types the dispatcher used, so a null payload is still skipped through the safe call. The date and select branches keep overriding it as before. Once this use is gone, the `app.subscribe.ClickDispatcher` import can go; `ClickDispatcher2` stays because the file still imports it. A test should check that tapping a plain text field clears its background, and that date or select fields still get their own handlers.